The setter for the selected task type in SelectTaskTypeBean wraps its argument in a throwaway one-element array before storing it and looking up its position. This obscures a simple assignment. It should read plainly without any change in behaviour, including how null and the index lookups are handled.

Right now the setter logs at trace level when selectedType is null. It then builds a one-element TaskTypeList array around the argument and reads element zero back into this.selectedType. It reads the same element again for both selectedTypeList.indexOf checks. Those checks set taskType to the "initPhysicalDevices" or "uninitPhysicalDevices" message when a wizardBean is found. The array adds nothing: it is never shared, and it always holds exactly the argument. I'll use the parameter directly everywhere. Null still flows through the same way: it is logged, stored, and passed to indexOf just as before. The same pattern shows up elsewhere, such as the adapters array in SelectPhysicalDevicesBean and the list setters in SetPropertiesControllerDialogBean, so I'll clean those up as well.

A test should show that the field ends up as the same instance that was passed in. It should also check that taskType is the init message for the first list entry and the uninit message for the second. Finally, it should check that taskType is left alone for any other index, or when wizardBean is null.